On the hotel results screen, the sort panel that drops down from the sort tab lets the hotel list show through between and behind its rows. This makes the options hard to read. The panel should be opaque white, and a test should guard this so it does not come back.

In HotelResultsTest, the sort-tab test taps the tab and checks that textTabSort turns to R.color.c002. It then takes the ListView with id list_view from linearSortFilter and waits until its adapter holds four orders. After that it clicks item 1 and expects "低价优先". Nothing checks what the panel looks like, so the see-through background goes unnoticed. The layout is the probable cause: the container that holds the list probably has no background set.

The fix belongs in the layout, giving that container a white background. The layout file is not shown here, so that XML still needs a look. The test should pin down the container directly: orders.getParent() must have a ColorDrawable whose color is Color.WHITE. I check the parent and not the ListView because the parent is what spans behind the rows. I make the check after the adapter is loaded, because by then the panel is fully inflated. This needs the Color and ColorDrawable imports.